The rationale and settings dialogs configured through the PendingPermissionRequest builder end up with their message and button texts mismatched. The builder's argument order should agree with the dialog bundle helper so each string shows in its intended place.

Today setRationaleDialog and setSettingsDialog take (title, msg, pos, neg, styleResId) and hand them in that order to PermissionRouterImpl.createDialogBundle. I want the builder to follow the title, positive, negative, message order. The helper is probably expected to receive arguments in that order, but I still need to confirm its current signature. Because every text argument is a String, a mismatch compiles cleanly and only shows up as wrong text on the dialog. I reorder the builder's parameters to match and forward them straight through, rather than shuffling them internally while keeping the old public order. That way the builder and the bundle helper read the same, and the two setters stay consistent with each other.

The risk is every existing caller of these two setters. The compiler cannot flag swapped Strings, so I have to search the project and reorder each call site by hand. A test should build a request with four distinct strings and check that the resulting extras and settingsExtras bundles put each string under the right title, positive, negative and message key. It should also check that styleResId is carried through.